After the location fix fails, the home screen hides the nearby list and shows the "定位失败" message and the address bar. When the fix becomes available again, tapping the refresh icon should recover and bring the nearby list back. Today the screen stays stuck in the failed state.

Today the test covers only the failure path. With the fix property disabled, home shows the "定位失败" message, sets new_index_short_distance_listv to GONE and rl_showaddress to VISIBLE. Nothing checks what happens once a fix is possible again. The refresh icon, index_imgnowaddress, is the only thing the user can do, and the nearby list probably never comes back because the click handler either doesn't request a new location or doesn't reload the list once the fix comes in. Other files need a look to find where the click handler and the failure state live.

I want the recovery to mirror the user's own steps rather than restarting the activity. The first tap starts a new location request against LocationClient, and the second tap reloads using that fix, with app.settle() after each tap. The test first resets FIX_PROPERTY to DEFAULT_FIX and then asserts the list is VISIBLE again. The finally block still clears the property.